The extended channel card still binds against the old shape of the channel and EPG program models. Those models now expose their data under different field and accessor names, so the card no longer lines up with them. That breaks the build and leaves the card's badge, number, logo, program line, progress bar and status marks tied to members that no longer mean what the card expects. The card should read everything from the current channel and program models. It should keep showing the same information, and hide the same views when there is no EPG service, no current program or no check result.

Today the card's bind method reads from the channel model by the older names. The badge comes from `badgeText` and the number from `number`. The EPG lookup key is `epgId`, and the icon type is read from `source.iconType`. The marks come from `onDashboard`, `isGlobalBookmark()`, `hasCatchup()`, `isLinked()` and `isHome()`, and the check sign from `checkStatus`. For the program it calls `getTitle()` and `getProgress()`. The channel and program models have moved on, and the sibling cards (`EpgChannelCard2`, `IconChannelCard`, `ChannelIconCard`) are being moved onto the new names at the same time. This card has to follow, or it stops compiling against the models.

The mapping is mostly one to one. The badge uses `playlistName` and the number uses `channelNumber`. `findProgram` is keyed by `epgSid`. The marks use `dashboard`, `hasGlobalBookmark()`, `isCatchupEnabled()` and `hasEpgLink()`, and the check sign reads `state`. The program title becomes the `title` field and the progress bar takes `getProgressPercent()`. Two spots need more care. The icon call now passes `channelConfig.name` as the first argument to `loadIcon`, where it used to pass `source.iconType`, and `EpgChannelCard2` and `IconChannelCard` make the same switch. I still need to look at `loadIcon` to confirm a config name is what it expects there. The home mark no longer has a predicate, so I derive it as `tvHomeOrder > 0`. That is the same expression the other cards use, and keeping it identical everywhere avoids the cards drifting apart.

I could add small compatibility accessors on the model, such as a restored `isHome()`, and leave the cards alone. That would keep two vocabularies alive, though, and the sibling cards are already being rewritten. Editing the card directly is cleaner.

Most of the null handling stays as it is. When `epgCrossService` is null, both program and snapshot stay null, the program views are hidden and `resolveLogoUrl` gets a null snapshot. A null check state still hides `urlChecker` instead of leaving a sign from an earlier bind. The strict `> 0` comparison means an order of zero or less hides the home mark. That is only correct if the model uses zero or below for "not on home", which is worth confirming. `getProgressPercent()` feeds `setProgress` directly, so it should be on the same scale the progress bar expects. The old `getProgress()` probably was, but I should check.

A test should bind channels with `tvHomeOrder` of 0 and of 1 and assert the home mark is gone and then visible. It should bind with no service and assert time, program and progress are hidden. With a current program present, it should assert the title text and the progress value come from `title` and `getProgressPercent()`. It should also check that a null `state` hides the URL checker, and that each flag drives its mark.